The Kotlin adapter delegates and fragments should all declare their view-binding inflater consistently as an explicitly typed property. UnauthorizedCategoryTitleDelegate leaves the type of `bindingInflater` to inference from a function reference, which is fragile across overloaded `inflate` methods and inconsistent with its siblings.

UnauthorizedCategoryTitleDelegate extends BaseAdapterDelegate with ListItemCategoryToolbarBinding and overrides `bindingInflater` through a getter returning `ListItemCategoryToolbarBinding::inflate`, with no declared type. A generated binding typically has more than one `inflate` overload, so picking the right one depends on the compiler matching the inherited property's type. That is brittle, and it differs from the other delegates, which I'm bringing to a uniform explicit style. In some fragments and dialogs the old `getBindingInflater()` function also becomes a property.

I'll declare the type as `(LayoutInflater, ViewGroup, Boolean) -> ListItemCategoryToolbarBinding` and import LayoutInflater and ViewGroup. The parent parameter is non-null here, matching the other catalog delegates. Fragments use `ViewGroup?`, so I shouldn't copy that. I'll keep the getter form and not switch to an initializer, so behavior stays the same. `typeCaster` and the view holder logic stay as they are. No runtime behavior changes, so a compile check is the real test. A delegate test could still check that `bindingInflater` inflates a ListItemCategoryToolbarBinding.